Two problems on the boost flow's result screen. The completion message always says phone boost optimization is done, even after CPU cooling or power saving, and when no function is known the result screen is set up as CPU cooler rather than phone boost. Also, when the scan ends early, the result is held back to fill out a minimum wait. If the user leaves the screen during that wait, the result screen still opens on top of wherever they went. Each function should show its own completion text, and a result still waiting should not open after the user has left.

In the completed-action path, the fragment reads the current function through access$getCurrentFunction. It passes that function to CleanerResultFragment.newInstance, falling back to FUNCTION.CPU_COOLER when it is null, and the text is always txt_phone_boost_optimization_completed. I want to choose the string from the function: txt_cpu_optimization_completed for CPU_COOLER, txt_power_optimization_completed for POWER_SAVING, and the phone boost text otherwise. The null fallback should become PHONE_BOOST, so a null function gets phone boost text and a phone boost screen. I need to confirm that the two new string resources exist in every locale.

In the other path, if less than 4000 ms have passed, showResult is posted with postDelayed(4000 - elapsed) on a fresh Handler bound to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the view is torn down, the callback still runs and pushScreenWithAds opens cleaner_result over the wrong screen. I would rather post through the fragment's handler field, which the code probably already has; I still need to check that it runs on the main looper. Then onDestroyView can call removeCallbacksAndMessages(null) on it. Adding an isAdded or view-state check inside showResult would also work, but it leaves the pending runnable holding the fragment until it fires. Clearing the queue removes both the leak and the stray push.

One risk: clearing with null drops every message on that handler, so I need to check that nothing else posted there should outlive the view. Tests should cover three things: CPU cooler and power saving each get their own text, a null function gives the phone boost screen and text, and leaving within the wait never pushes the result screen.